The layout manager dialog looks up its title, heading and description texts with bare numeric message ids (1280, 1281, 1282). Those numbers are opaque, which makes the dialog hard to read and easy to break when the message catalogue changes. The lookups should use meaningful, named references, and the texts shown to users must not change.

The dialog's constructor builds a short name with StringUtil.simpleNameOf(id). It then passes magic integers to MessageBundle: 1280 and 1281 go through getFormattedString with the name as the single argument, and 1282 goes through getString. Nothing at the call site says which text each number means. Anyone editing the catalogue, or copying this pattern into another dialog, has to look up each number by hand. I want to refer to these ids through named constants on MessageBundle: LAYOUT_DIALOG_TITLE, LAYOUT_DIALOG_HEADING and LAYOUT_DIALOG_DESCRIPTION.

Each constant must keep the value of the number it replaces, so that the formatting arguments and the displayed strings stay exactly as they are. setHelpId("layouts.index") is left alone. I still need to check that these constants exist on MessageBundle with those values, or define them there, because this class only uses them. A useful test opens the dialog for some id and checks that the title and heading contain the simple name and that the description matches the catalogue entry.